In the look-at-picture speaking test, a recycled view holder keeps the state from the question it showed before. If the user revealed the answer on one item, the next item bound to that holder starts in replay mode. Its help button still shows the replay label and icon instead of the original "show answer" prompt. Each newly bound question should start fresh in reveal mode, with the help button looking and acting as it did at first.

Right now `playing` is set once the answer has been shown, and the field comment says it is not cleared in bind. So a reused holder keeps replay mode. Bind already resets some things: it hides `answerView`, makes `helpView` visible, makes `myVoiceView` invisible and shows `recordView`. It never touches `playing`, and it never restores the text or compound drawables on `helpView`. Those are probably switched to a replay label and an animated icon when the answer is revealed, which would explain the `AnimationDrawable` import. The result is that both the flag and the look of the button carry over to the next question.

I would rather not hardcode the reveal label and icon again in code. Instead I'll capture the layout's own values once in `initView`, right after `helpView` is found, using `getText()` and `getCompoundDrawables()`. Bind then puts those values back and sets `playing` to false. That way the layout stays the single source of truth. I use `setCompoundDrawables` and not the intrinsic-bounds variant so the saved drawables keep the bounds they already have. Two things still need a look: whether an `AnimationDrawable` is running when the holder is rebound and has to be stopped, and whether any of the four saved drawables can be null. Null slots are fine to pass back. I'll update the field comment to match the new behavior.

A test should bind a holder, tap help to reveal the answer, then rebind it to a new item. After the rebind, `helpView` should show the original text and drawables, and the next tap should reveal the answer rather than replay it.